The Dagger factories for our use cases take their dependency through `eq.c_2<...>`, whose meaning is unclear. They should take and store the standard `javax.inject.Provider<...>` instead. That keeps the factory API readable and matches what callers and the component code expect to pass in.

Right now `OtaUpdateOnboardingUseCaseFactory` holds its `IsFirmwareUpdateAvailableUseCase` dependency in a public final field typed `eq.c_2<IsFirmwareUpdateAvailableUseCase>`. Its constructor and static `create` accept the same type. The class implements `Factory<NewOtaFirmwareAvailableFlowUseCase>`, and `provider` is passed to the constructor unchanged. So the only question is what type that parameter is. I retype the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<IsFirmwareUpdateAvailableUseCase>`. Everything else stays as it is.

The same retyping applies to the sibling factories, including `ShowAppTourUseCaseFactory`, `LogUploadUseCaseFactory` and the other log factories, so they stay consistent. I still need to check each call site of `create` and the constructors. They probably pass objects that already implement `javax.inject.Provider`, but any caller that passes the old type will stop compiling. A test should build each factory from a plain `javax.inject.Provider` and confirm that `get()` returns an instance built from it.